A security label handler can be set on the MLA with setSecurityLabelHandler, but it has no effect when the MLA resolves a message. ESS security labels on the signed layers are never given to it, so an MLA that should refuse, for example, a SECRET label lets the message through. The handler should see the labels of each signed layer during resolution. If it rejects a label, resolution should fail with an ESSLayerException whose reason is SECURITY_LABEL. MLAs with no handler should behave exactly as they do today.

When the MLA resolves a message, it builds an ESSLayers and passes it the key database, the certificate database and the stop-on-invalid-signature flag before it hands over the message. Its own securityLabelHandler field never reaches ESSLayers. In the resolve loop, each SignedContent gets wrapped in a SignedESSLayer and verified without any label handler attached, so the toolkit never calls the handler. The fix follows the same pattern. ESSLayers gets a package-private setter in the same unclear one-letter `a(...)` overload style the other settings use. The MLA calls it alongside the others, before `layers.a(message)`, so the handler is in place when resolution runs. In the loop, the handler is set on each SignedContent before the layer is built and verified. Any label check the toolkit does on the signer infos then goes through it. A null handler leaves the SignedContent untouched, so behaviour without a handler stays the same.

I still need to check how a SecurityLabelException coming out of verification is turned into an ESSLayerException. The test expects the SECURITY_LABEL reason, so that mapping has to exist or be added wherever the layer exception is built.

For the test, I extend the MLA test. It sets a handler that counts its calls and throws a SecurityLabelException for any label. It then builds an ESSSecurityLabel with a private policy OID and SECRET classification, and puts it on both the inner and outer signatures of a triple-wrapped message. The test pins down two things: the failure reason is SECURITY_LABEL, and the handler runs exactly once, because resolution stops at the first rejected layer. I also simplify the signed-content helper so it signs with sha256 in both the encapsulated and multipart/signed shapes instead of dropping to sha1 for the latter. I still need to confirm that the multipart/signed micalg header then comes out right. The earlier comment said it is fixed when the message takes the content.